When the visit screen opens with an extras bundle that has no passenger name or phone entry, the name and phone fields show the literal text "null". An absent value should leave that field empty, so the form does not show junk or invite saving it.

Right now the code reads the name under "KEY_PASAJERO" and the phone under "ExtraKeyTelfPasajero" with the single-argument getString. It prepends "" to each and puts the result into apv_tilNombre and apv_tilTelefono. If the bundle exists but lacks a key, getString returns null, and "" plus null becomes the string "null", which then shows in the field. The existing comment covers only a missing bundle: the call throws, the catch runs, and the fields stay as laid out. A bundle that is present but missing one key slips past that.

The smallest fix is the two-argument getString with "" as the default, so a missing key gives an empty field. I keep the "" concatenation; it now does nothing but is harmless. I could drop it or add null checks, but the default already makes the value non-null. The no-bundle path is unchanged. The unused read of "EXTRA_KEY_PASAJERO_CORREO" has no effect on the UI, so I leave it alone. A test should cover a bundle with one key set and the other missing, and check that the missing field is empty rather than "null". It should also check that a bundle with both keys fills both fields.